Callers reading ExitFullScreenResult after the new full-screen player closes expect field names it doesn't have: where the video was left, whether it was stopped, whether it finished. They need those values so the inline player can resume correctly and react to a finished video.

ExitFullScreenResult currently carries wasPlaying, a position and a duration in milliseconds, isLive, subtitles and the event trigger. Other callers, probably the inline player and the new full-screen player code, read the result by names it lacks. They read currentPosition, playbackPosition and lastStartPosition for where the video was left, wasStopped, and isCompleted or isVideoCompleted. I'll add these as final fields derived from the existing constructor arguments rather than change the constructor signature. That way every existing construction site keeps compiling.

All three position names take positionMs, since the spot it was left at is also where the next play starts. wasStopped is simply !wasPlaying. Completion needs care. An unknown duration of 0 or less, which live video may well have, must not count as complete, so I'll require durationMs > 0 and positionMs >= durationMs. isVideoCompleted just mirrors isCompleted. A test should pin the zero-duration case, a position exactly at the duration counting as complete, and wasStopped inverting wasPlaying.